Two admin flows need to be checked and pinned down. When an admin registers an education from their own theme, the team setting (team education with a chosen number of teams, e.g. 4) has to reach the server record as team type and team total, as it should for basic themes too. Also, in the theme image editor, opening the pen board before saving must not squeeze the picture area to nothing; the board sits over the picture, and saving still works.

The my-theme test already loads a picture into editLay, opens the image popup and saves. It never touches the pen board, though. If that board is laid out beside the picture rather than over it, the picture area could probably collapse, and the saved image would come from an empty view. So before btn_send I tap btn_edit03, pump briefly and require editLay to keep a positive height. Then the existing finish check still has to hold. Whatever layout or handling change this needs in the sheet activity still needs a look. The test only fixes the visible outcome: non-zero height, and the save completes.

For registration, the form should start with team education chosen by default. Picking the fourth entry in the team-count spinner should reach the store as team_type "team" and team_total "4" on the educations row. I assume position 3 maps to 4 teams, so the spinner's entries probably start at 1; that needs confirming. I assert against server.store right after the existing lookup by edu_name, alongside the mission and link checks that are already there. The basic-theme registration test gets the same assertions, so both entry points send the team fields. The registration activity and the request it builds have to change as well to carry these values.